The app keeps its own lifecycle-owner composition local alongside the standard one from androidx.lifecycle.compose. Owners provided for dialogs, navigation entries and tab content are not seen by code that reads the standard local. Every screen, including the enriched message menu, should use the standard local so there is one source of truth.

Today the enriched message menu reads its LifecycleOwner from flow.collect.LocalLifecycleOwnerProvider.LOCAL_LIFECYCLE_OWNER and stores it in the keys array next to the context, the enabled flag and the slider's start content. Other screens reach the same provider through fields with different names, such as localOwner and LOCAL. Dialog slots, nav entries (with a LifecycleStateSync capped at a max state) and tab content all provide their owners through this private local. Because it is a different composition local from androidx's LocalLifecycleOwner, anything that reads the androidx one, probably including library composables, gets the outer owner and not the scoped one.

The fix is to call LocalLifecycleOwnerKt.getLocalLifecycleOwner() in this menu and at every provide and consume site in the same pass. Switching only consumers or only providers would make the scoped owners invisible. I will not add an alias that points the old provider at the new one, because that keeps two names for one concept. The home screen's null fallback stays as it is, and I still need to check what its fallback source is. Once nothing uses the old provider, it can probably go. A test should provide an owner through the standard local and assert that the menu's keys and nested dialog or nav content receive that exact owner.